Scanning a barcode from the price screen needs to work like a real scanner. The first time someone taps "Ler código de barras", the app should ask for the camera. Once it is allowed, every later scan in the same run should read what the camera sees at that moment, not an earlier result. An unknown code should say it does not exist in the purchases yet. A known one should open the article with its price history.

On the compare screen, a supplier's code typed into "Código de barras" should be looked up when the keyboard's action key is pressed, without any extra button.

Today the scan tests in this class never touch the camera. The helper clicks "Ler código de barras", checks that "Aponte para o código de barras" appears, and then pushes the code straight into the view model through `new ActionDispatcher(vm, 15)`. That proves what happens after a code arrives. It proves nothing about the permission request or about whether each scan decodes a new frame. Those are the two things a person notices: the dialog on first use, and a second scan that has to read the new barcode rather than repeat the old one. So I want one test that drives the real path from the click to the screen that follows.

To drive it without hardware, the test needs to control what the camera sees. I use a system property, `x64.camera.frames`, that points at an image file. The test builds that file from a real EAN-13: it encodes the digits with ZXing's `EAN13Writer` into a 400×160 matrix, paints black and white pixels into a `BufferedImage` and writes a temporary PNG. This keeps the app's own decoder in the loop instead of faking its output, so a broken decoding step fails the test. The app's camera source probably needs a way to read frames from that property when it is set. That part, and how it is wired, still needs a look on the app side. An `@After` clears the property so no other test sees stale frames.

For the permission, I take the current activity from `ComposeHost.getCurrent()` and ask Robolectric's `ShadowActivity` for the last requested permission. I check that it is `android.permission.CAMERA`, grant it on the application shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The scan must then go on by itself, with no second tap. The first code, 5600000000007, has a valid check digit, which the writer requires. It is absent from the purchases, so the screen should say "Código 5600000000007 ainda não existe nas compras."

Then I point the camera at the milk's `EAN` and click again. Permission is already granted, so no dialog should stand in the way. The test waits for `Screen.ARTIGO` and expects the milk's name and "Histórico de preços". This second scan is the edge case that matters most: it shows the scanner really reads again and that the unknown-code message from before does not stick.

The second test covers the compare screen. It starts on "Comparar preço", types the supplier's code "L1" into "Código de barras" and fires the field's IME action. For that I import `AppDriver.node` and call `onImeAction` on the node found with the flag `true`. The field probably needs an action hooked to the lookup. The expected result is the milk and "Preço visto agora". Matching on a supplier code rather than an EAN shows that the lookup accepts a supplier code.

Alongside this, the purchase list's search also matches a supplier's NIF digits. In `DateFilter`, the digit test gains the NIF with its non-digits stripped, next to the document number and the description. The export dialog should follow the list's current dates. Those have their own tests elsewhere. Here, the tests should pin down the permission request on the first scan, a fresh decode on each scan, both outcomes (unknown code and known article), and the keyboard-driven lookup.